RfRgpd is a process-wide singleton, and it holds on to whatever Context is passed in on the first getInstance call. If that is an Activity, the Activity can never be garbage-collected. The singleton should keep only a context that is meant to live as long as the process.

Right now getInstance uses double-checked locking to build a single RfRgpd, and its constructor stores the Context it was given directly in the private `context` property. The KDoc says the first call's context is kept for the whole process. So if the first caller passes an Activity, the singleton pins that Activity and everything it references for as long as the app runs. The fix is to store `context.applicationContext` in the constructor. Doing it there, and not in getInstance or buildRfRgpd, also covers anyone who calls the public constructor directly. I'll reword the KDoc so it says it is the application context of the first call that is kept.

One edge case: an application context is not themed. Any ViewBuilder that inflates or styles views from this stored context could look different, so I need to check how `context` is used later in the class. A test should construct RfRgpd with an Activity-like context and assert that the stored context is the application context. A second test should check that later getInstance calls still return the same instance.